Several config classes still cast values to String even though the calls already return String. Examples are lookups from varmap and the results of getStringVariable and getUrl. These casts add noise and may trigger redundant-cast warnings. Remove them across the config code so it reads cleanly and compiles without those warnings.

In ShortUrlEncoderConfig, two of the values put into tmpKeyMap and the publisherName local are read from varmap, and each is wrapped in a (String) cast. Since publisherName is declared String, the lookup probably already yields String, so the casts do nothing. The same pattern shows up in PushPublishStreamsConfig, SDPFileConfig, SDPFilesConfig and SSLConfig around getStringVariable and getUrl. Those methods probably return String already, though I should confirm their signatures.

I'm only dropping the redundant casts. I'm not touching the downcasts like (SDPFileConfig)getObjectFromREST(...), because those are probably real narrowing casts. Behaviour stays the same, including the null and empty check on publisherName. If varmap were raw or typed with Object values, the cast would be needed, so I'll check its declaration before removing it. A compile with no new errors and the existing tests passing is enough to confirm this.